The serializers for AppState and Notebook build their nullable child serializers through an unclear helper, a.a_2.u, instead of the public kotlinx.serialization API. We want them to use the standard nullable wrapper. This makes the code readable and keeps it working against the public library surface.

In AppStateSerializer.childSerializers, slots 2 and 8 are wrapped as nullable by passing StringSerializer.INSTANCE and LongSerializer.INSTANCE through a.a_2.u. The comment says those fields may hold null. That helper's name says nothing, and the code relies on whatever it resolves to. The public equivalent is BuiltinSerializersKt.getNullable, which is the Java-facing form of the `.nullable` extension. I'll import it and call it for both slots. Slots 0, 1 and 3–5 still come from AppState.serializers, and slots 6 and 7 stay as BooleanSerializer.INSTANCE. The element order has to stay at 0..8 to match the descriptor, so I change only what wraps each slot and not where it sits.

NotebookSerializer has the same pattern on its last two elements, so it gets the same swap. Around the same time, the JSON put helpers in ComposeUtils are moving to JsonObjectBuilder.put. Callers of those helpers probably need a look.

A test should round-trip an AppState with null in slots 2 and 8, and a Notebook with null in its two nullable fields, and check that the nulls survive encoding and decoding.